In the bubble filter screen, rotating the photo after applying a filter breaks later filtering. The rotated, filtered image replaces the unfiltered picture, so the next filter chosen is stacked on the old one rather than applied to the clean photo. Switching filters can also recycle a bitmap that is still in use, which probably leads to crashes or blank images. After a filter, rotating should keep the shown filter, a new filter should apply to the unfiltered photo in its current orientation, and saving should store the rotated, filtered result.

Today the rotate handler treats the first turn after a filter specially. When isFilter and isRotatefrist are both true, it rotates newbmp into oldbmp. rotate() recycles its source and sets isRotatefrist to false, so from then on every turn chains on oldbmp and the view shows oldbmp. The filtered result now lives in oldbmp and the unfiltered original is gone. Filters start from oldbmp, so the next one is applied on top of the previous one, and newbmp is left pointing at a recycled bitmap. The OK handler copes by copying oldbmp into newbmp when isRotatefrist is false.

I want a clean split instead: oldbmp always holds the unfiltered image, and newbmp holds the filtered one whenever a filter is active. So with isFilter set, each turn rotates both bitmaps by 90 and shows newbmp. Without a filter, it still rotates only oldbmp and shows that. Because rotate() clears isRotatefrist, I set it back to true after rotating both. That way the OK handler's existing branch leaves newbmp as the image to save, and I update its comment and rotate()'s comment to match. I don't want to redo the first-turn trick, because that special case is what lets the two bitmaps drift apart. The cost is rotating two bitmaps per tap, which I accept.

The filter routine frees the previous filterbmp before making a new one. Its guard compares filterbmp against null twice, so it can recycle the very bitmap it is about to read. I'm changing the second check to filterbmp != bmp. A rotate-then-filter order, where rotate() leaves isRotatefrist false before any filter exists, still needs a look to confirm the save branch picks the right bitmap. A test should apply a filter, rotate, switch to another filter, and check that the filters do not stack, that the orientation is kept, and that saving stores the rotated, filtered image.